Choosing "log in" from the settings menu does not actually log in. The Action behind that entry never reaches the right log-in screen or credentials. Submitting from the menu should log the player in and open the world map, as the normal log-in does.

Action holds KEY_LOGIN_SCREEN and KEY_CREDENTIALS at 0, and these are XORed onto the key that submit receives. The menu's log-in entry hands submit 0x5ffda5beaf88, so with zero constants getInstance and setCredentials are called with that key unchanged and not with their own. LoginDriver already uses 0xee80 for getInstance(short, short, int), which confirms that value. I could recompute the keys at each call inside submit, but the class already keeps the XOR offsets as constants. Filling them in is the smallest fix: 0x5ffda5be4108 gives getInstance 0xee80, and 0xf9f2b36921e gives setCredentials 0x50628e883d96, whose login key is then 0x1de38.

The other keys submit uses still need a look. A test should go past the old check of the current handler's type. It should wait until MapScreen.instance is Display2.currentScreen, confirm the player has an id and nothing is busy, and paint one frame. Between runs, the log-in screen probably has to be re-entered so that its pack is loaded again for the map.